SettingViewModel_Factory cannot produce a SettingViewModel. Its `get()` and its static helper have no Java body, so injection of the settings screen's view model depends on native code that is not there. The factory should build the view model in plain Java from its two providers, as the other view-model factories now do.

Right now SettingViewModel_Factory declares `get()` and the static `হ(AccountViewModel, ResourceViewModel)` as native methods. Nothing in Java actually constructs SettingViewModel. Any place that asks the factory for an instance goes through a native binding, and if that binding is missing the call fails at runtime. The fix is the standard factory shape: `হ` calls `new SettingViewModel(repository, userRepository)`, and `get()` passes `repositoryProvider.get()` and `userRepositoryProvider.get()` to it. That order matches the constructor and the provider names. Other factories, such as ShareViewModelFactory and LoginViewModelFactory, are getting the same treatment.

I'm keeping the creation logic inside `হ` and having `get()` call it, rather than inlining `new` in `get()`, so direct callers of the static helper keep working. The static `ঙ` stays native for now and probably needs a look on its own later. A test should confirm that `get()` returns a SettingViewModel built from the two provided instances, and that it calls each provider on every invocation.